Logging goes through an opaque internal helper, `jc.a_2.a`, whose method names (`a`, `c`, `f`) say nothing about severity. That makes log calls hard to read and to filter. The sticky-filter change logger and the rest of the app should log through Timber instead, with clear levels.

Right now `StickyFilterChangeLogger.invokeSuspend` builds the message "New shouldShowStickyFilter value = " plus the boolean and hands it to `jc.a_2.a.a(...)`. It is unclear what level that call logs at, or where the output goes. The same helper is used across the codebase, and its single-letter methods seem to map to debug, error and warning. I am moving every call site to Timber so the level shows at the call and all logging goes through one well-known library. This logger records a routine state change, so `Timber.d` fits. The sibling error logger becomes `Timber.e`, and the `f` calls elsewhere become `Timber.w`.

Per file, the change is just a `timber.log.Timber` import and a call swap. The message text stays exactly the same, including the "false" case. Timber only prints if a tree is planted, so I still need to check that the application plants one (probably a `DebugTree` in debug builds). Otherwise these messages disappear silently. The project also needs the Timber dependency. Some old calls passed an empty `Object[]` varargs, and those can simply be dropped. A test could plant a recording tree and assert that a debug entry with the exact message is produced for true and for false.